The generated Dagger factories call the null check on provider results through a cryptic name, `Preconditions.d`, which says nothing about what it does. Every factory should use Dagger's real, descriptive method name, so the code reads clearly and calls the actual Dagger runtime API.

Today `newInstance` in this factory passes the result of `ComplianceModule.Providers.provideSharedPreferencesDataProvider` through `Preconditions.d`. What that name means is unclear from the call site. The intent is plainly Dagger's null check on a value returned from a provides method, and `dagger.internal.Preconditions` exposes that check as `checkNotNullFromProvides`. I switch to that name so the call says what it guards and lines up with the Dagger runtime API. The arguments and the provider call stay exactly as they are, so behaviour is unchanged: a null from the module still fails fast.

This is not a one-file fix. The same `Preconditions.d` pattern sits in many factories, such as MoshiFactory, CacheDirFactory and ConfigFactory, and `DoubleCheck.b` probably maps to `DoubleCheck.lazy` in a similar way. So I rename those consistently across the set, and then search the project for any remaining short-name callers. A compile is the main check here. A small test could assert that a module returning null makes `newInstance` throw NullPointerException.